PlayerControlsFragment no longer fits the rest of the app. MindboxRepository and ScreenUtils now live under ru.galbevo.smart instead of ru.galbevo.cinema, and fragments across the app are switching from getLifecycleActivity() to the standard getActivity(). Until this fragment follows, it points at the old packages and the old accessor and will probably not build. It needs to use the new locations and getActivity() while behaving exactly as before: the rating toast, the track-quality label, and keeping the countdown pause state across fragment instances.

Today the fragment imports MindboxRepository and ScreenUtils from the ru.galbevo.cinema packages. It also reaches its host activity through getLifecycleActivity() in five places. It restores animatorPaused from the activity intent extra "animatorPaused" in onViewCreated and writes it back in onDestroy. It uses the activity as the context for the "thanks for rate" toast. It passes the activity to Utils.getVideoSizeName when building the auto-track label, but only if both the video format and the activity are non-null.

The same migration is happening in sibling fragments such as PlayerFragment, BlockTrailerFragment, ContactsFragment and NewsfeedFullQuoteFragment. Those import ScreenUtils, MindboxRepository and MainActivity from ru.galbevo.smart and call getActivity() directly. So getLifecycleActivity() is probably being retired from the base fragments, or at least no longer used. Leaving this file on the old names would probably break the build or leave it inconsistent with everything else. I could add a local helper that keeps the old name and delegates to the activity. That only hides the migration, though. A direct rename to getActivity() plus swapping the two import paths is the smallest change and matches the other files. The other imports, such as AnalyticsUtil, DateFormatter and the player packages, stay under ru.galbevo.cinema.

Nullability is the main edge case. In onViewCreated and in the rating listener the fragment is attached, so getActivity() is expected to be non-null. In onDestroy the fragment should still be attached, because detachment comes after onDestroy, so writing the extra into the intent keeps working. The track-name code keeps its explicit null check on the activity. I am not adding new guards elsewhere, because that would change behaviour. The intent key stays "animatorPaused" so the next instance reads back what the previous one saved. The rest of PlayerChildBaseFragment and any remaining callers of the old accessor still need a look to confirm nothing is left on the old names.

A test should confirm the module compiles against the ru.galbevo.smart classes. It should check that a paused countdown survives destroying and recreating the controls fragment through the activity intent. It should check that changing the rating still shows the toast and sends the rate. When a video format is present, the auto-track label should still be produced.